Unit id classification in Placement misroutes AdMob ids. A real AdMob id such as one starting with "ca-app-pub-" and containing a "/" gets recognized as ADMOB first, but is then reclassified as GAM, so the app treats a plain AdMob unit as a Google Ad Manager unit. AdMob-prefixed ids should stay ADMOB. Only ids without that prefix that contain a "/" should be GAM. This applies in both places where unit ids are parsed.

Right now each unit id runs through independent checks. If it starts with "ca-app-pub-" and the network is ADMOB, either JsonHolder.network or the local network, it gets set as UnitId(…, Network.ADMOB). A separate check then tests whether it contains "/" under the same network condition and sets Network.GAM. Standard AdMob unit ids contain a "/" after the publisher part, so every genuine AdMob id matches both checks, and the later GAM assignment overwrites the ADMOB one. The code comment even documents that the GAM check "runs second" and wins. That precedence is the bug.

The smallest fix is to chain the GAM test as an else-if on the ADMOB test, so the "ca-app-pub-" prefix takes priority and GAM applies only to ids without it. I could tighten the GAM predicate instead, for example "contains / and not startsWith ca-app-pub-". That duplicates the condition, and the else-if states the precedence directly. The APPLOVIN length-16 check stays a separate if. It is gated on the APPLOVIN network and doesn't overlap in practice, so I leave it alone. The same pattern appears twice in the file, so both copies need the change, and the comment must be updated to describe the new order.

Tests should check three cases. An id like "ca-app-pub-x/y" resolves to ADMOB. A "/"-containing id without the prefix resolves to GAM. An id matching nothing leaves unitId unchanged.